When a parsed date has no year, the result should fall back to the current year. Instead it comes out as 1970, because the year is read only after the calendar has been cleared. Dates given without a year then land in the wrong year.

In DateMainV2 the code gets a Calendar with Calendar.getInstance(), calls clear() at once, and then sets YEAR. When result.getYear() is empty, the fallback reads calendar.get(Calendar.YEAR) from the calendar that was just cleared. After clear(), fields read back as their defaults, so the year comes out as the epoch year 1970 and not the current one. The fields from month onward are set from the parsed result or from fixed defaults through toInt, so they are not affected.

The simplest fix is to read the year into a local, currentYear, before clear(), and use that local in the ternary. I keep clear() because it zeroes minutes, seconds and milliseconds that the code may never set. Using a second, fresh Calendar instance just for the year would also work but is wasteful. A test should parse input with no year and assert that the year is the current one, and check that an explicit year is still used as given.